The quiz-result screen keeps each result in note-backup fields whose names have nothing to do with their contents. The question count sits in dateCreated, correct answers in title, wrong answers in category, the result in dateSentToTrash, and so on. Only a comment explains the mapping, so both the list display and the share text are easy to break. Result data should be reachable under names that say what it is, with the screen behaving exactly as it does now.

Right now LearnResultActivity fills a NoteBackup per cursor row. Columns 1 to 6 go into dateCreated, title, category, dateEdited, dateSentToTrash and content, and the id comes from column 0 via Integer.parseInt. The share branch in onItemClick then builds its message from dateCreated, title, category and dateSentToTrash. A comment is the only thing tying those to question count, correct, wrong and result. The holder was built for note backups and is being reused for tbl_quiz_result rows, and that is where the confusion comes from.

I'd rather rename NoteBackup's fields than add a new result type. The class is already used only as a row holder here and in ScamListAdapter, so meaningful names (questionCount, correctAnswers, wrongAnswers, percentage, result, dateTime) remove the need for the mapping comments. The column order stays the same: index 1 to question count, through index 6 to date. The share message keeps its current labels and text. Only the field it reads from changes. The id parsing is untouched, so a non-integer id still throws NumberFormatException, just as before.

Because the fields disappear, every reader has to move at once. ScamListAdapter's result binding needs the new names. The same cleanup is worth doing for NoteDetails in LearnQuizActivity and NoteRecord in DefendActivity and DefendDetailActivity. Any other users of the old field names probably still need a look. A test should load a known row and check that each list column and the shared text show the same values in the same order as before.